Several field helpers misbehave on edge inputs. Making a name unique fails outright when the list of existing names contains a null entry. It ignores the schema, so "S.T1" can be renamed to a name that already exists in that schema, and input that ends in a bare dot such as "S." is not handled. Deleting characters before the caret when a quote sits right at the start can compute a negative offset. Counting repeats in an empty buffer does not give 0. All of these should behave sensibly and be covered by tests.

checkUniqueness trims the field text, looks for a dot with getDot, and splits the text into fschema and fname. It then raises a counter until concatName gives a name that checkName does not find in names. There are three faults here. First, checkName calls toString on every element it enumerates, so a null element throws. Second, the loop checks the bare uniqueName even when the text has a schema, so with "S.T1" and "S.T2" taken it finds "T1" free and suggests a name that clashes. Third, the schema substring assumes the dot lies inside the text. When getDot reports a position at or past the end, which is probably the case for a trailing-dot input like "S.", using substring(0, dot) is wrong.

The fixes stay small and local. checkName skips null names before comparing. The search qualifies the candidate with fschema whenever there is one, so it is compared the same way the stored names are written. The schema slice takes dot - 1 when dot is not below the text length. I keep the comparison in SQLIdentifier.equals and do not strip schemas from names, because names may hold both qualified and unqualified entries.

The caret deletion helpers, delCaretChar and delCharsBefore, count c characters to drop before pos. Quotes can add 2 to c. The present guard, "if pos < c - 1 then pos = c - 1", still lets pos - c reach -1, so the substring offsets can go negative. It also moves the caret the user placed. Clamping c to pos is the better direction: we never delete more than exists before the caret, and pos stays where it was. Both helpers share this pattern and both need the same change.

The two buffer indexOf variants return 0 when an empty buffer is searched from 0. The comment defends this, but it reports a hit on a character that is not there, and callers such as countRepeats probably count that as a match. Returning -1 whenever fromIndex is at or past the length is the plain contract. I still need to check the other callers of these two methods for anything that relied on the 0.

The tests should pin each case. uniqueName("T1", null, "T1") gives "T2", which proves nulls are skipped. uniqueName("S.T1", "S.T1", "S.T2") gives "S.T3", which proves the schema is used. uniqueName("S.") gives "S.T0". countRepeats returns 0 for both an empty StringBuffer and a ReuseStringBuffer. delCharsBefore("\"abc", 1, 1, '"') gives "abc", and delCaretChar on the same text writes "abc". I capture setText calls through a proxy field. Since setText arms a skip for the next check, the helper toggles setFixing on and then off afterwards, so that state does not leak into other tests.